The banner edit action reads each request parameter through a redundant cast of the HttpServletRequest to ServletRequest, which also drags in an otherwise unneeded import. The same pattern is spread across the other action classes. I want the parameter reads cleaned up so the code is easier to read. Behaviour must stay exactly the same, including the checkbox handling of "banner_available" and the numeric parsing of "banner_id".

In RotationbannereditAction.perform, each of banner_id, banner_name, banner_descr, banner_content and banner_available is read by casting request to ServletRequest before calling getParameter. HttpServletRequest already extends ServletRequest, so the cast is an upcast that does nothing at runtime. It only adds noise, and the javax.servlet.ServletRequest import exists solely to support it. I'll call getParameter directly on request and drop the import. I could keep a local ServletRequest variable instead, but that only moves the noise elsewhere. The method resolves to the same one either way.

The semantics have to stay put. Long.valueOf still throws NumberFormatException when banner_id is missing or not numeric. A null check on banner_available still maps to 1 or 0. The sibling actions for add and delete, resources list and forward, voting and rollback carry the same cast and should get the same treatment. Where HttpServlet is cast to GenericServlet, the cast can go too. I need to confirm that no remaining use of ServletRequest in each file still needs its import. Existing tests over parameter parsing should pass unchanged. The cases to pin are a non-numeric banner_id and an absent checkbox.